The JD splash adapter has misleading names. A public flag is spelled "isLoadFiled" when it means the load failed. The countdown callback's parameter is called "timeMic", though it only carries the remaining time. The view-visibility watcher is held in a local called "show". These names make the splash flow harder to read and maintain. I want them to say what they hold, with behaviour unchanged.

In JDAdSplash, the public boolean isLoadFiled is a misspelling of "failed". The onTick override stores its argument, timeMic, into remainingTime. The name suggests microseconds, which is unclear, and the value is simply the remaining time. The ViewShowStateWatcher is a local called show. It gets a listener, has setNeedCheckingShow(false) called on it and is added to parentLayout. "show" reads like a verb or a boolean, not a watcher object. I'll rename these to isLoadFailed, remaining and watcher. The sibling SDK class gets the same treatment: its reflective Class locals named after the SDK types become lower camel case.

The parameter and the local are confined to their scopes, so those renames are purely cosmetic. The order stays the same: the listener is set, checking is disabled, then the watcher is added to the layout. The field is different because it is public. Every read or write of isLoadFiled, in this class or elsewhere in the project, has to move to the new name, and I still need to search for those uses. Any reflective or string-based access to the field name would also break silently, so I'll check for that too. No new behaviour needs testing. It is enough that the project compiles and the splash load, tick and show paths act as before.